VoucherActivity is cluttered with redundant casts. It reads adapter data through a raw List and casts every element to VoucherInfo, and it casts the result of getDataAtIndex the same way. The code should read as typed access with the same behaviour, so the warnings go away and the logic is easier to follow.

The status-text lookup walks mAdapter.getDatas() as a raw List. For each element it casts to VoucherInfo three times: to check getState() == 2, to check that getStateDesc() is non-empty, and to take that description. The click path also casts getDataAtIndex(index) to VoucherInfo. The activity is a BaseListActivity over the presenter and a voucher type, so the adapter probably already returns VoucherInfo and the casts are noise. I want to confirm in BaseRecyclerAdapter that getDatas and getDataAtIndex are generic before I rely on that.

I'm declaring the local as List<VoucherInfo> and dropping the casts rather than caching each element in a temporary. That keeps the diff small and the loop shape identical. The null check, the state == 2 test, the "已领取" default and the break on the first match all stay as they are. The other files get the same kind of cast cleanup. A test should check that the first state-2 item with a non-empty description wins, and that the default text is kept when no item matches or the data is null.